In the all-orders list, when loading the next page fails, either because there is no network or because the server returns an error, the page number has already moved forward. The failed page gets skipped, and further paging stops. A failed load-more should leave the user able to retry the same page.

In AllOrder, the load path calls Api.getOrderList with currentPage, and for a load-more (isClear false) the page counter has already been moved ahead. Both failure branches only stop the refresh spinner and show a toast. The offline branch shows "请检查网络！", and the error-response branch shows response.getMessage(). Neither branch puts the counter back. The next attempt therefore asks for the page after the one that failed, and isAdd probably stays in its "loading" state, so the scroll trigger never fires again. The ShoppingMall presenter already handles its offline case by undoing the page step when !isClear, so I am copying that pattern rather than moving the increment to after a successful response, which would mean reworking the scroll logic.

In both failure branches, when isClear is false, I decrement currentPage and set isAdd to true. When isClear is true, this is a pull-to-refresh and nothing is rolled back. The success path is left as is. A test should check that after a failed page-two load, the next scroll requests page two again, and that a failed refresh leaves the page at its reset value.